The constraint avatar view no longer builds against the current effect, SVGA and image components. The effect resource type it imports has a new name, the effect view's request and clearing calls have changed, and the living-status SVGA view is started differently now. Each size-ratio attribute (wave, label, border, wreath, living status, online status, badge) writes to an unclear `V` field rather than a real percent-width setting. The view must compile again and keep its behaviour. Ratios should size each part as a share of the parent's width. The wreath effect should play from the same id, name, URL and scene values, and clearing should stop it.

Right now, when the wreath resource carries an effect, the view builds an `EffectRequest` and passes it to `binding.effectView.play(...)`. It fills `effectId`, `effectName`, `effectUrls` and `scene`. `clearWreath()` calls `clear()` on the effect view and then hides it. The living-status view is started with `setAssets(name)`, both from `setLivingStatusSVGAAssets` and from the `LivingStatusAssets` attribute. None of these calls match the current component APIs. The effect view now takes requests through `enqueue` and stops them with `cancelAll`. The request fields are now `name`, `urls` and `key`. The SVGA view is driven by `playSvga(name, second)`. The resource type is imported as `effect.element.EffectResource`, but that package now offers `EffectRes`.

The cause is an API move in the components this view depends on, so I have to follow it. The view's own public behaviour should not change. The resource type is referenced across the file as `EffectResource`, including the `res.placeHolder`, `res.effectId` and `res.scene` reads. I could rename every use, but importing `EffectRes as EffectResource` keeps those call sites untouched and limits the change to the import. In the same block I bring in `image.loadUrlDrawableWithDefaults`, which the view probably needs for URL drawable loading elsewhere in the file. I still need to confirm where it gets called.

The request has to keep its current semantics through the rename. `effectId` is still sent as `res.effectId.toString()` even when it is not positive, so a URL-only request with id 0 still sends "0". An empty or null `effectUrl` still becomes an empty list, never a list holding an empty string. `res.effectName` goes into `name`, and `res.scene` goes into `key`. I am assuming that `key` plays the role `scene` used to play in the effect library, and I should check that before relying on it. `clearWreath()` keeps hiding the view after cancelling.

For SVGA, I pass `null` as the second argument to `playSvga`. It is probably an optional completion callback, and the old `setAssets` had nothing like it, so null keeps today's fire-and-forget behaviour. I still need to confirm that null is accepted there. In the attribute path, the `assets!!` stays justified because it only runs after the `StringUtils.isBlankOrNull` check.

The ratio attributes are the other half. The intent of every `V = ratio` assignment is plainly to size the child as a fraction of its parent. On `ConstraintLayout.LayoutParams` that fraction is `matchConstraintPercentWidth`, so each assignment moves to that property: wave, label, border, living status, online status, badge, and both the wreath image and the effect view params. The branch structure around these assignments stays as it is. An explicit size still wins, a ratio is applied only when greater than 0, and the living-status and online-status indicators still fall back to 16dp when neither is given. Percent width probably only applies when the child's width is a match-constraint dimension, so the layout XML for these children still needs a look. The `AvatarSetter` interface is changing alongside this, with its wreath data class renamed to `EffectRes` and new members such as `setWreath` and `setMedalSuit`. If this view implements that interface, its overrides need checking against the new signatures, including the now-nullable `avatar` parameter.

A test should pin down the request mapping. With `effectId = 0` and a URL, the id should be "0" and the URL list should hold one item. With an empty URL, the list should be empty. `name` and `key` should carry the effect name and scene. It should also check that `clearWreath()` leaves the effect view gone, and that a positive ratio attribute ends up in `matchConstraintPercentWidth` while a zero ratio leaves the params unchanged.